The recorded-files list misbehaves after the screen is recreated, for example on rotation. The old, destroyed list keeps answering broadcasts, so tapping a row button can bring up dialogs for a screen that no longer exists, or answer the same tap twice. The Delete, Share and Edit buttons also go out of step with the list. They stay enabled after the last file is deleted and do not change when the list is reloaded after a recording is saved. Each list should answer a row action exactly once. Those three buttons should be enabled exactly when the list has files. A failed share should not be silently ignored.

Right now the activity registers `receiver`, `receiverChooseMenu` and `receiverReloadList` with LocalBroadcastManager in onCreate. It unregisters them only in `finish()`. When the system recreates the activity, `finish()` is never called, but onDestroy is. So the destroyed instance keeps its receivers alive and reacts alongside the new one. It can even build AlertDialogs on the dead context. I am moving the three unregister calls into onDestroy, after `arrayAdapter.publicStopMedia()` and before `super.onDestroy()`. That covers both the back or finish path and recreation. `finish()` is left as a plain pass-through to super. I am not keeping the calls in both places, so nothing is unregistered twice on a normal exit. I am also correcting the receiver comment to say onDestroy.

For the buttons, the state has to follow the list wherever its contents change. I know of two such places. One is `receiverReloadList`, after `reloadData()` and `notifyDataSetChanged()`. The other is the delete path, after `notifyDataSetChanged()`. In both, I enable `btnDelete`, `btnShare` and `btnEdit` only when `arrayAdapter.getListFile()` is non-empty. Other places that change the list may need the same treatment, and that still needs a look. In the share handler, the catch prints the stack trace and swallows the exception. I want it rethrown so a broken share surfaces. I still need to check that the enclosing method allows the rethrow.

Tests should pin down the recreation case. Build the list through an ActivityController, recreate it, then click a row and its delete button. The latest dialog's base context should be the new activity, and no shown dialog should belong to the old one. Another test should delete the only file and assert that all three buttons end up disabled.